On the Recent list, long-pressing a row when it is the only row still offers the partial-selection menu, even though everything is already selected. Tapping the favourite star twice in quick succession can also run the favourite work twice. The menu should match an all-selected list, and a second tap should be ignored.

When a long press starts selection mode in RecentFragment, the code sets the count to one and always calls showRecentSelectionMenu. If the adapter holds a single item, that one row is the whole list, so the all-selected menu is the right one. I'll check adapter!!.itemCount == 1 and call showRecentAllSelectedMenu in that case, otherwise fall back to the existing menu. The Favourite and Home fragments have the same flaw and get the same fix, so the tabs behave alike.

In onFavButtonClick, the MainActivity.busy guard is checked outside the coroutine but set only inside CoroutineScope(Dispatchers.Main).launch. A second tap that arrives before the coroutine runs still sees busy as false and starts a second run. I'll set busy before launching, and the coroutine still clears it when it finishes. Tests should cover a one-row list showing the all-selected menu and busy ending false after the star work completes.